Several repositories each build their own OkHttp GET request and run it on the shared RetrofitClient's underlying client. This boilerplate is repeated across the OM SDK JS download and the beacon senders. Give them one shared way to issue a plain GET so the pattern lives in a single place.

Right now OpenMeasurementRepositoryImpl.getOmidJs builds a Request with Request.Builder().url(url).get().build() and runs it via retrofitClient.okHttpClient.newCall(...).execute(). It then checks isSuccessful inside use and throws an IOException when the status is not 2xx. The pause-ad, video-view and SSAI client-side beacon repositories repeat the same construction inline on beacon.url.url. Each of them reaches into okHttpClient and imports okhttp3.Request only for this.

I'll give RetrofitClient an internal get(url) that performs the blocking GET and returns the Response, leaving the caller to close it. Callers keep their use blocks, so closing behavior and per-caller result handling stay as they are, including the error message and the body read. I'm not pushing the success check into the helper, because the callers interpret the response differently. The Request import moves into RetrofitClient and drops out of the four callers. A test should confirm that a non-2xx response still raises the IOException with its code and that a 2xx body is returned intact.